The action button's style type goes by many names across the screens (components.ButtonStyle, app.style.ButtonStyle, design.ButtonVariant and others), and HeaterColors is imported from both theme and app.theme. The barcode scan screen should use the single shared style type and the app.theme colours, like the other screens, so references stay consistent and easy to follow.

The barcode scan screen imports components.ButtonStyle and theme.HeaterColors. Its "직접 입력으로 돌아가기" back button passes ButtonStyle.Neutral to ActionButtonKt.ActionButton. Other screens reach the same style under other names, such as app.style.ButtonStyle in HeaterCardContent, app.ui.ButtonStyle in ScreenContent and design.ButtonVariant in AlarmScreenKt. They are being moved onto app.ui.ButtonVariant, which has Primary, Success, Danger and Neutral. The action button itself takes a ButtonVariant, so the barcode screen should use it too. I point the import at app.ui.ButtonVariant and pass ButtonVariant.Neutral. Neutral already exists in the enum, so the button keeps the same style. I also switch the colour import to app.theme.HeaterColors to match the others.

I leave the call's flags and masks alone. The back button still passes outlined as true and its loading flag as false, and the permission button's call stays the same. Other references to the old style and theme names elsewhere still need a look. A test should check that the back button still renders outlined in the Neutral colour and still calls onBack, and that the file compiles against the new imports.